The question tree providers still declare their bind and click overrides against the old `node.TreeItem` type. The base provider and the tree adapter now work with the BRVAH node entities, so these overrides no longer line up with what the adapter calls. As a result the question chapter tree no longer builds cleanly, and the rows may never be bound or respond to clicks. The question root provider should work with the library's node types, in the same way as the chapter, question-second and catalogue providers. Expanding, collapsing and the arrow animation should behave as before.

QuestionRootProvider extends BaseNodeProvider. Its `convert` without payloads, its `convert` with a payload list, its `onClick` and its private `rotateArrow` all take a `node.TreeItem`. Each one except the payload `convert` casts the item to `TreeItemData` before doing anything. The sibling providers (QuestionSecondProvider, ChapterRootProvider, ChapterSecondProvider, CatalogueFirstItemProvider) are moving to `com.chad.library.adapter.base.entity.node.BaseNode`. That strongly suggests the provider base class now expects `BaseNode` in these signatures. If it does, the `@Override` methods here no longer match anything and the file fails to compile.

The fix is to change the parameter type to `BaseNode` in all four places. I will use the fully qualified name, because this file already writes its annotations fully qualified (`org.jetbrains.annotations.NotNull`) and QuestionSecondProvider does the same. That way I do not have to touch the imports, although an import would work equally well. The casts to `TreeItemData` stay. This only works if `TreeItemData` is itself a `BaseNode`. It probably is, given CatalogueFirstItemProvider assigns it to `BaseExpandNode`, but I should confirm that. If some other node type reached this provider, the cast would throw ClassCastException, exactly as it does today.

The method bodies do not change. The payload path still checks for Integer payloads. `onClick` still calls `getAdapter().expandOrCollapse(i, true, true, 110)`. Any `isOpen()` calls on `TreeItemData` may need a look: the catalogue provider switches to `isExpanded()`, so I need to check whether `isOpen()` still exists on `TreeItemData`. A test should check that a click on a root row toggles it, that the rebind triggered by payload 110 animates the arrow, and that a plain bind sets the title from `getTitle()`.